Several list adapters repeat the same few lines for every text field: clear the TextView, then set it only when the value is non-empty. The same clear-then-fill rule should live in one shared place, so that each field needs a single line and recycled rows keep showing nothing when a value is missing.

In MoneyListAdapter's bind, tv_money_change_detail is first set to an empty string. Then, only when TextUtils.isEmpty(item.getBody()) is false, it gets the body. The reset is what stops a recycled row from keeping an earlier row's body. StoreListAdapter has the same block, and ExpressListAdapter has it for the logistics company and the tracking number. I want to replace each block with a call to StringUtils.setNotNullText from the toolkit package, passing the view and the raw value. I need to confirm that helper clears the view when the value is null or empty, or these views could show stale text after recycling.

tv_time stays as it is because it formats the timestamp through DateTimeUtils.stampToDate, so a plain set-if-present helper doesn't fit it. Each adapter needs the StringUtils import. TextUtils is still used for the time check. A test should bind a row with a body, then rebind the same holder with a null body and with an empty body, and check that tv_money_change_detail ends up empty both times.